The rewarded-ad close path in the ad callback handler still relies on the old host APIs for app state, JSON serialization and analytics, and on a helper import whose name is unclear. The interstitial close handler is moving to the newer host APIs, so rewarded close should move too. Both close paths should report through the same app-state, serialization and analytics facilities, and the behaviour seen by the engine and by analytics should stay the same.

Today, when a rewarded ad closes, AdCallbackHandler casts the owner to FelisInventoryBinding and calls appState.onAdEvent with REWARDED_CLOSED. It builds an InventoryResult of "success", the provider id and the flag, serializes it with jsonSerializer, and sends it to NativeInterface as _OnRewardedAdClosed. It then logs a plain AnalyticsEvent with type REWARDED_VIDEO_IMPRESSION, name "rewarded_video_view", a map built by m_2.i, and a trailing null. The interstitial close handler is switching to appStateMetadataTracker.setCurrentState, jsonParser and the AdEvents2.AdEventType enum. I am changing this handler to match so the two close paths do not drift apart.

I'll use setCurrentState with AdEvents2.AdEventType.REWARDED_CLOSED and jsonParser.toJson. For analytics I'll build AnalyticsEvent.ImpressionEvent2 with the same type, name and af_quantity "1", using a plain Kotlin mapOf, and send it with analytics.track. Once mapOf is in place the m_2 import is no longer used, so I'll drop it. The message name, the payload fields and the one-event-per-close rule stay as they are. A test should check that a close sends _OnRewardedAdClosed with the flag as the third field, moves the tracker to REWARDED_CLOSED, and tracks exactly one impression with quantity "1".